Robolectric tests get a fresh Application for every test, but everything runs in one JVM. The global DI scope is already cleared between tests. The AndroidViewModelFactory singleton is not, so it keeps pointing at the Application from the first test that created it. Later tests that build activities or view models then see a stale Application. Tests should stay independent of the order they run in. Any test's teardown should be able to clear this process-wide state the same way the test application does.

Right now TestHealthGlobalApplication sets Scope.instance to null in attachBaseContext and again in afterTest. AppStartTest's tearDown also clears it by hand. That is the only process-wide state the test application resets. ViewModelProvider.AndroidViewModelFactory caches a static sInstance that holds the Application it was first made with. Once the template screen and the camera flow build view models across several tests, a later test would get a factory bound to a dead Application. There is no public way to reset that field, so I clear it by reflection: getDeclaredField("sInstance"), setAccessible, then set it to null. If the field is missing, for example after a lifecycle library upgrade, I want a loud IllegalStateException, not a quiet skip.

I put both resets in one public static reset() method. The application calls it before attaching and after each test, and tests like AppStartTest call it from their own @After so the cleanup logic lives in one place. A test should pin down the real failure. Running the template-screen test and the camera view-model tests in one JVM should work no matter the order. CameraFlowTest should read its Application in @Before, not in a field initializer, so it always picks up the current instance.